ResultMappingFunction kind 7 reads a rewards info Success through the names first, second, third, fourth and fifth. RewardsInfoUseCase's Success has no such fields today, so that mapping step cannot read it. Success should offer its five values under those names, in constructor order.

Right now RewardsInfoUseCase.Success takes a MonetaryValue, a CampaignRepresentation and three Strings. Its constructor stores them under descriptive names: potentialCredit, rewardsInfoDescription, rewardsUrl, loyaltyEarnAmountDescription and the campaign field. ResultMappingFunction kind 7 expects positional accessors instead. I could change that reader to use the descriptive names, but other readers probably rely on those names. The smaller step is to add five public final fields, first through fifth, typed to match the constructor parameters and assigned from the same arguments. The existing fields stay as they are, and the campaign null check still runs first.

The risk is order. Three of the values are Strings, so a swap among third, fourth and fifth would still compile. third must be string2 (the description), fourth string3 (the URL) and fifth string4 (the loyalty earn text). A test should build a Success with distinct values and check that each positional field matches its descriptive twin. toString, and any equals, still need a look to confirm they don't need the new fields.